In the help center adapter's onBindViewHolder, the cast holder is held in a local called holder1. The name is unclear and reads like a leftover placeholder beside the holder parameter, which makes the bind logic harder to follow. Please give that local a descriptive name throughout the method. Nothing else should change: how rows bind, expand and collapse must stay exactly as it is.

onBindViewHolder takes a RecyclerView.ViewHolder called holder and immediately casts it to the adapter's own ViewHolder, storing the result in holder1. That local is then used for everything: setting tvQuestion and tvAnswer, setting ivArrow's selected flag from whether expanded contains the item, showing or hiding tvAnswer from that flag, and attaching the click listener to itemView. The click listener toggles the item in expanded and calls notifyItemChanged with a non-null payload. The only problem is the name holder1, which says nothing beyond "a second holder". I rename it to viewHolder, which matches its type and reads clearly next to the holder parameter.

I considered reusing holder by narrowing its type, but the parameter keeps the base RecyclerView type, so a separate typed local is still needed. A plain rename within this method is all that's required. The local is method-scoped and is not captured by the lambda, so every use, including the one that attaches the click listener, has to change together. Behaviour is unchanged, so no new test is needed. Any existing check that tapping a row toggles the answer's visibility should still pass as it is.